The steps that put a gesture lock in place are written out twice. The example's run method calls setGestureLock, opens the SetScreenLockActivity, draws PATTERN on it twice and hands the result back to the host. The gesture lock test class has its own private helper that does the same four steps. If the way a lock is set changes, both copies have to be edited, and they can drift apart without anyone noticing. There should be one shared way to set a lock, used by both the example and the tests, with no change in behaviour.

Right now GestureLockTest has a private setLock() that uses its fields `lock` and `host`. It calls lock.setGestureLock with an empty JSONArray, then open(host, SetScreenLockActivity.class), then draw(set, PATTERN) twice, then handBack(host, set). HostExample.run() repeats those exact steps inline. The test class already imports open, draw, handBack and PATTERN statically from HostExample, so HostExample is already where shared example helpers live. The duplicated sequence simply never got moved there.

I'll add a public static setLock(ExampleHost host, GestureLock lock) to HostExample that contains those four steps, and I'll call it from run(). Because it is static and lives next to open, draw and handBack, the test can take it in with one more static import. A shared base class or a JUnit rule would also remove the copy. But the test is already built around static helpers from HostExample, and a plain static method keeps it that way without changing how the test class is structured. The method has to take the host and the lock as parameters because it no longer has the test's fields. Its signature should say `throws Exception`, as the inline code and the old private method did.

In the test, I'll delete the private setLock() and change every call site to setLock(host, lock). That covers the save, validate, update, delete and isSet cases, the validate-with-wrong-pattern case and updateRejectsWrongOldPattern. Every call uses the same `host` and `lock` that the setUp method creates, so each test keeps the same setup order. The static import also has to go in, and there must be no leftover reference to a no-argument setLock. The old private setLock had a JUnit-friendly name but no @Test annotation. The new static one in HostExample also has none, so JUnit won't pick it up as a test by mistake. The only @Test on HostExample stays run(). The private saved(String) helper in the test is specific to the test and stays there.

No new assertions are needed. The existing tests already pin the behaviour down. setGestureLockSavesPatternDrawnTwice checks that host.answer is "1" and that "01258" is stored. The validate, update and delete tests depend on the lock being in place first. If the shared helper drifted from the old steps, those tests would fail. Running the whole GestureLockTest suite plus HostExample.run() confirms that the refactor changes nothing.